In StampingUITagHandler, the local variable that holds the BasicIterator taken from an AmxTreeBinding is named `base`, both in the row-count logic and in the key-collection logic. The name suggests a base class or a starting offset, not an iterator. That makes the paging loop, which repositions the iterator and re-reads keys, harder to follow. Rename it so the code says what it holds. Behaviour must not change.

Two places fetch the BasicIterator from an AmxTreeBinding into a local called `base`. The first is the count path for AmxCollectionModel, which returns 0 when the binding or iterator is null and otherwise returns getTotalRowCount(). The second is the key-gathering method, which returns an empty array when the binding or iterator is null and otherwise calls getKeys(). When a limit is set, that method loops: it calls nextSet() in one case, or getSetAt on the last key read with false, records the previous key count, and reads getKeys() again. It breaks when the count stops growing. The object being stepped through sets of rows is an iterator, and calling it `base` obscures that. This is most noticeable inside the loop, where the reader has to track the repositioning calls.

I'm only renaming `base` to `iterator` in those two methods. The null checks, the zero and empty-array fallbacks, and the loop's exit condition stay as they are. I also leave the existing comment about total row count possibly exceeding the keys fetched so far. The name `iterator` doesn't appear to clash with any other local in these scopes, but I should confirm that for each method. Since behaviour is unchanged, no new test is needed. Existing coverage of the row count and of limited key fetching should pass unchanged, and a clean compile confirms every reference was updated.